The cache manager's contact lookups go by several names, such as findContact and getContactViewData, across screens. The group chat member manager should use the same single-contact lookup as the rest of the app. That way a cached member resolves the same way wherever it appears.

In GroupChatManManagerActivity, while building the member list, two branches resolve a member through ESchoolApplication.cacheManager.findContact(data.userID). Other screens, such as the notice session loader and the new avatar task, look up a contact through cacheManager.getContact. So this is the remaining caller of the older name. I am switching both calls to getContact and keeping the rest as it is: groupChatRoleType is still copied onto the result, and members are still inserted at position 0.

One edge case needs care. In the final branch, a null result is skipped, so the grid can show fewer members than are stored. The earlier branch sets groupChatRoleType without a null check, so getContact probably has to return null for a missing id just as findContact did, rather than throw or return a placeholder. A test should pin down that a cached member shows up with its role and that an uncached member is skipped without a crash. I still need to check for any other findContact callers.